When a security task panel is destroyed before its task manager has been invoked, destroy() only sets its "already destroyed" flag. It leaves the bean context open and the manager undisposed, and later calls return early. Whenever a manager exists, destroy should release the context and dispose the manager, whether or not it was invoked.

Today destroy() in SecurityMain sets boolDestroy, then cleans up only if security_utm is non-null and security_utm.isInvoked() is true. The cleanup calls secBean.destroyContext(), nulls userContext, disposes the manager and nulls it. If the panel was created but never invoked, none of that runs. Because boolDestroy is already true, no later call can do it either, so the bean context and the manager are left behind. The invoked check is the cause. A manager that exists still holds resources whether or not it was shown.

The fix is to drop the isInvoked() condition and keep the null check on security_utm and on secBean. Making the cleanup reachable on a second call would not help, since the flag is meant to make destroy run once. The same guard appears in the other task panels, so they should change together. A test should destroy a panel whose manager was never invoked, then check that dispose and destroyContext each run once and a second destroy does nothing.